Card helpers are split between two utility classes. Number formatting and saving cards live in CardNumberFormatter, while bank lookups live in BankCardUtils. Callers such as the card payment flow and the card adapters have to know which class holds which helper. All card-related helpers should be reachable from a single utility class.

In CardPaymentPresenter, the callbacks build a card1 object and persist it through CardNumberFormatter. The "no response" path and another callback call insertCardIfMissing with empty ExpM/ExpY. The path that fills in the name with "**" expiry calls saveOrUpdateCard. Other code already goes to BankCardUtils for bank icons, so card logic is scattered across two classes. I'm consolidating on BankCardUtils rather than CardNumberFormatter because it is probably the broader home already used for bank lookups. The arguments stay identical: the context from getContext2(), card1, and false. Presenter behaviour should therefore be unchanged.

The same rename applies elsewhere. ReceiptCardAdapter's formatWithSpaces call moves over, and SelectCardAdapter2 switches from getBankIconDialog to getBankIcon. That swap may pick a different drawable, so I should look at that one visually. BankCardUtils must expose insertCardIfMissing, saveOrUpdateCard and formatWithSpaces with the same signatures. Any remaining CardNumberFormatter references still need a search. A test should pin down that insertCardIfMissing skips existing numbers and that saveOrUpdateCard updates the name.